Several decoding rules misbehave on descriptor features that real descriptors use. When a table column's value spans several blocks, the extra blocks are not all printed beneath the row. A formatter that adjusts decimals mishandles whole numbers. Sorting rows fails when the key name carries surrounding spaces. Model keys grouped with AND are treated too loosely, so a drive can get the wrong model tag. A repeated range whose fields are all hidden breaks the event's text output. Each case should produce the obvious correct result, so decoded dumps are complete and drives are identified correctly.

The rules test already covers match lists, formatters, ACL-filtered rows, model descriptors and break conditions, but only on their simple paths. The faults I am fixing sit on the less common paths, so each fix needs a case here next to the existing one. I am working from what the output should be, and I still need to confirm the exact failure in the decoder code for each.

For tables, a match list with several bits set yields a value of more than one block, shown in the plain event as "bit0§bit1". In a table row, the further blocks probably get printed for only one column, or dropped. I want every column's further blocks printed beneath the row. The test builds a two-column element where both columns match the value 3, so each column has bit0 and bit1. It then counts "bit1" in the event text, and exactly two occurrences pins down that both columns are printed, without fixing the exact layout.

For the formatter, the existing case uses 32-bit floats with a decimal count, giving "T=21.50C". A field of type 13 and length 8 holding the double 2.0 probably goes through the same fraction handling. That path likely assumes a fractional part exists and either breaks or pads oddly. A whole number has nothing to adjust, so the expected text is "T=2C". I write the low word as zero and the high word from Double.doubleToLongBits, so the stored value is exactly 2.0. I leave Celsius and Raw as they are, so the earlier assertions keep guarding the fractional case and the default colouring.

Sorting: Event.sort takes a list of key names, and a name written as " Code " should match the element "Code". Trimming the key before the lookup seems the right fix, rather than requiring callers to clean names up. The check sorts the licensed event, which has rows 10, 20, 30, by Code. The expected order is 10, 30, 20, which follows from the two "public" rows coming ahead of the other one. The sort must also return true.

For model keys, a BVMD record holds several keys, each with a link byte. I read link 2 on the first key as joining it by AND to the next key, ending the group with link 1. At the moment the group probably matches as soon as either key matches. To test this, the Desc helper needs an overload that writes any number of key records. The existing single-key model method then delegates to it with link 1, so current callers keep their encoding. With an LTO5 drive model, the pair "LTO*" AND "*5" must give tags {8}, and "LTO*" AND "3592" must give null.

Hidden repeated ranges: when every field of a repeated range, and the field after it, is hidden by ACL, there is nothing to lay out as a table. That path probably still tries to build one and loses the remaining output or fails. I want no table emitted and the visible "Shown" field to still appear in the event text. Alongside these, the descriptor file test covers a formatter whose last record is cut short. Loading it must finish, guarded by a timeout, and keep the earlier record. The record table must take the record begin as the length when the stored length is zero. Those fixes live in the loader and the record table, not in the rules I am touching here.